When a queued entry is booked from the auto-bookkeeping screen ("记入账本"), the transaction lands in the chosen account, but the account's cached balance does not reflect it. A 300-cent expense booked into 现金 should leave that account at -300, and the balance shown elsewhere should agree. The screen test should pin this down. The test also needs to stop depending on run order. The notify settings store survives between tests, so a previous test's auto-import toggle, auto-commit flag or default account can leak into the next one and hide or fake failures.

Today, promoting a pending row in TxnImporter happens inside db.withTransaction. It inserts a Txn built from the pending row's direction (TRANSFER for a withdrawal), amount, time, counterparty, description, source and dedupeKey, and deletes the pending row only when the insert returns a real id. Nothing in that block touches the account itself. So the ledger gains a row, but the account's cached balance keeps its old value. The screen test never noticed because it only lists transactions for the account and checks the amount.

On the importer side, the insert-and-delete moves into a helper, pendingTxnPromoteContinuation. It reports the new id back through a LongRef that starts at -1, so the existing rule still holds: -1 reads as "already booked" and the pending row stays queued. Why the helper has that name is unclear to me. The balance adjustment probably belongs there, in the same transaction as the insert, so a skipped duplicate never moves the balance. I still need to check that it is written that way, and how a TRANSFER from a withdrawal is meant to affect the balance.

In this test, the accountId helper becomes account(name), which returns the whole Account so the test can read getCachedBalance as well as getId. The existing assertions switch to account("现金").getId(). After clicking "记入账本", I add a check that the cash account's cached balance is -300, next to the existing check that the first cash transaction is 300 cents. The helper re-reads getAll on each call, so the balance it returns comes after the booking rather than from a stale object. That matters, because an Account fetched earlier would still hold the old value.

The other problem is isolation. forgetDatabases gives each test a fresh AppDatabase, but the preferences DataStore from NotifySettingsStore.getNotifyDataStore outlives the test. The first test asserts the "智能匹配" default text and that autoCommit starts true. After it clicks 现金, a stored autoImportAccountId would break the next test that expects the defaults. So setUp clears autoImportEnabled, autoImportAutoCommit and autoImportAccountId through PreferencesKt.edit, run synchronously with the existing run helper. Removing the keys, rather than writing default values, keeps the test following whatever defaults ImportSettings defines. I also add an @After that calls forgetDatabases, so a database left open does not bleed into other test classes.

The test should pin down three things. Booking moves the cached balance by the signed amount. The promoted transaction still carries 300 cents. Each test starts from the defaults regardless of order. "忽略" should probably leave the balance alone, but that is for a later check.